The meminfo screen's pull-to-refresh listener implements an interface and method with unclear short names (SwipeRefreshLayout.h and a()). These should be the library's real refresh listener contract so the gesture reliably re-runs dumpsys meminfo and the code is readable.

RefreshListener is meant to re-run "shell dumpsys meminfo" followed by an echo of fragment.dumpMarker when the user pulls to refresh. Today it declares that it implements SwipeRefreshLayout.h and overrides a(). Those names are unclear, and they only compile against a library that exposes them under exactly those names. Against the standard SwipeRefreshLayout the callback interface is OnRefreshListener, with onRefresh() as its single method. I am switching both names and leaving the body unchanged: it still builds the command from fragment.sessionTitle and runs it through ShellUtils.appendAndRun on fragment.shell.

Other files probably need the same treatment. The SwipeRefreshLayout import, whatever calls setOnRefreshListener in MemInfoFragment, and any sibling listeners that use the short names still need a look. A test should check that invoking onRefresh sends the meminfo command and the marker echo to the fragment's shell thread.